Two problems with the splash screen. If the user leaves it before it finishes, it still opens the home screen in the background. An ad answer that arrives after the fallback has already opened the home screen opens a second one. The splash should open the home screen exactly once, and only while the user is on it.

In `onStop`, `LoadingActivity` calls `updateTimeHandler.removeCallbacks(null)`. As far as I know, a null runnable removes nothing there. So the fallback, the countdown ticks and the ad message stay queued and later call `startActivityDelayed`, even after the user has left. I'll use `removeCallbacksAndMessages(null)`, which is what `startActivityDelayed` already uses. `onStop` also clears `layout_ad`. Once those are gone nothing would move the splash forward when the user comes back, so `onRestart` should call `startActivityDelayed` directly instead of rebuilding the ad.

The second issue is the late ad answer. The ad list is requested on a background path that the handler flush probably cannot cancel. When its answer lands after the fallback has already started `MainActivity` and finished the splash, it shows the ad and its countdown probably ends in `startActivityDelayed` again. I'll make `startActivityDelayed` return early when `isFinishing()` is true. That one guard covers any late caller.

Tests should pin down three cases. First, after the fallback at 5 s and an ad arriving later, no second `MainActivity` is started. Second, stopping the splash and idling the main looper starts nothing. Third, restarting the splash starts `MainActivity`.